The screens that show a back arrow in the navigation bar do not all set it up the same way. Each call to VolvoNavigationBar passes its back action through a different parameter and helper, which makes the code hard to read and maintain. All these screens should configure the back control in one consistent way, using NavigationButton.backIcon through the navigationButton parameter.

In this management screen, MainContent builds VolvoNavigationBar with leadingAction = NavigationBarAction.back { onBackPressed() }. Other screens do the same job in other ways. Some pass leadingAction, startAction or navigationIcon with NavigationBarAction.back, some pass leadingItem with NavigationBarItem.back, and some pass navigationButton with NavigationButton.back or backButton. These are probably leftovers from earlier versions of the bar's API. I want every screen to use navigationButton = NavigationButton.backIcon. I could keep the old NavigationBarAction parameter alive, but that would keep the split going, so I'll move the callers instead.

Here I replace the argument, import NavigationButton and drop the NavigationBarAction import, because nothing else in this file appears to use it. The onBackPressed lambda stays the same. I'll go through the other screens the same way and then check that nothing still refers to the old parameter names or helpers. A UI test should tap the back icon on this screen and confirm that onBackPressed gets called.